The supertypes that FunctionInterfaceDescriptor builds bind each built-in class's type parameters to the leading type parameters it declares. They should bind to the trailing ones, so that the supertype arguments line up with the parameters the built-in class actually expects.

Right now, for each ClassIdentifier in the supertype list, the code finds the class in the module. Then it takes the first N of descriptor.declaredParameters via CollectionExtensions.take, where N is the size of the built-in class's type constructor parameters. Those parameters are mapped into type arguments. Any extra parameters this descriptor declares at the front are meant to be skipped, so using the front of the list feeds the wrong parameters into the supertype. I will instead take a sublist of the last N parameters, from list1.size() minus N up to list1.size(), and update the comment to say "trailing".

A sublist view works because the result is only iterated once. An edge case: if the built-in class declares more parameters than this descriptor, the start index goes negative and subList throws. Take quietly clipped in that case. That case probably cannot happen here, but I should check. A test should build a descriptor with more parameters than the supertype and assert that the supertype's arguments are exactly the last ones, in order.